Several adapters, SearchItemsAdapter among them, are cluttered with redundant casts. Views get cast to View before setVisibility, and strings get cast to CharSequence before setText or setContentDescription. The casts add noise and hide the real types of the holder fields. The code should read cleanly with no change in behavior.

In SearchItemsAdapter's bind logic, iconView, holder1.subtitleView and holder1.infoView are wrapped in a (View) cast before setVisibility. That happens in the header branch and in the else-branch that hides infoView. Elsewhere in the same method, holder1.infoView.setVisibility(View.VISIBLE) and holder1.titleView.setVisibility are called without a cast, so the fields already have a View subtype. iconView also gets setImageDrawable and setColorFilter called on it directly, which means it is typed as an ImageView. The casts are upcasts to a type the compiler already knows, so they do nothing. I'm dropping them and not adding local variables or changing the field types, because a direct call is the smallest edit that keeps identical bytecode semantics.

The same cleanup goes into the sibling adapters. There I remove (CharSequence) on String arguments, which already satisfy setText and setContentDescription, and the (ImageView)/(TextView) casts on holder fields. I'm leaving the casts that actually narrow a type, such as the (Boolean) unboxing and the (HotelInfoImagesAttributesActivity) host cast, because they matter. Nothing in the behavior changes, so no new test is needed. The existing binding tests should still pass, and the code only needs to compile.